Our Volley success listeners are written against the unclear short names `u.b_2` and `q`. That makes them hard to read and keep in line with the Volley API. They should use the library's readable `Response.Listener` and `Request` types, with the same behaviour as before.

`ConfirmOrderGoodsSuccessListener` implements `u.b_2` and takes a `q` as the first argument of `onResponse`. The body casts the object to `GoodsInfo` and goes on with the goods check. The same pattern is repeated across many listeners in the app, some with `u`/`q` imports and some with fully qualified `com.android.volley.u.b_2`. Nobody reading these can tell what a `q` is. My plan is to point every one at `com.android.volley.Response.Listener` and `com.android.volley.Request`, and to keep the raw, non-generic signature that takes `Object`. That leaves the casts and the method bodies untouched.

This only compiles if the Volley classes themselves expose those names. So the library side, and any code that builds requests or passes these listeners in, probably has to move in the same step. That still needs a check across the project, including the files I'm not touching by hand. Every listener has to switch at once, because a leftover `u.b_2` would no longer resolve. The key check is that the build succeeds with no old imports left. Responses should still reach the same handlers, for example the confirm-order flow going on to `refreshGoods`.